On the special detail screen, the pull-to-refresh layout is configured by writing directly to an opaque field (`gcW`) to stop horizontal swipes from starting a refresh. It should instead use the layout's named setting for this behaviour, matching the news fragments. Then the intent is readable and does not depend on a field name that means nothing.

Right now `SpecialDetailActivity` gets the `PtrClassicFrameLayout` from `R.id.pull_fl` and sets `pullRefreshLayout.gcW = true` before `PullRefreshHelper.setupHeader`. The field name is unclear. From how it is used, it probably tells the layout to ignore pull gestures when the finger moves mostly sideways. That matters on a screen with horizontally scrolling content, which this screen probably has. The layout offers the same setting through `disableWhenHorizontalMove(true)`, and `NewsAllGamesFragment`, `NewsFragment` and `NewsRecommendFragment` are switching to that call at the same spot.

I'll replace the field write with the method call and keep it before the header setup. The ordering and the rest of the setup stay as they are: the white header text colour and the slide listener. I still need to check that the method sets the same flag, so behaviour doesn't change. A test should pin down that a horizontal drag on this screen does not trigger a refresh, while a vertical pull still does.